The WebSocket listener in LarkClient does not work. Its callbacks have unclear names, and three of them lack the socket parameter. They do not match the listener's real open, failure, closing and closed callbacks, so the client cannot build against that API or never gets told about connection events. The existing logging and handler messaging should run when those events happen.

Right now the anonymous WebSocketListener passed to httpClient.newWebSocket declares four methods marked @Override. Their names are a and b. The failure, closing and closed variants leave out the WebSocket argument. The names and shapes do not line up with the listener's callbacks, so @Override should fail to compile, or at best the overrides never fire. In that case the handler never gets ON_CONNECTED or CLOSE_CONNECT, and the connecting flag is never driven forward. The bodies themselves look right: log the event and, except in onClosed, obtain a message from the handler, set what, and send it.

I am renaming each method to its real callback and giving it the full parameter list: onOpen(WebSocket, Response), onFailure(WebSocket, Throwable, Response), onClosing(WebSocket, int, String) and onClosed(WebSocket, int, String). The bodies stay as they are, because their log tags already name these callbacks. Renaming alone would not be enough, since the signatures must match or @Override still fails. I should check whether the listener also needs a message callback. A test against a mock WebSocket server should confirm that a successful open delivers ON_CONNECTED to the handler and a failed connect delivers CLOSE_CONNECT.